The event classes, OnTicketMemberChanged among them, do their null checks and field comparisons through a helper with an unclear name (j, methods e and a). The code should use Kotlin's standard runtime helpers instead, with the same behaviour, so readers can tell what each check does.

Right now the OnTicketMemberChanged constructor calls j.e on member and message with their parameter names, and equals compares ticketId directly, then member and message through j.a. From the call sites, e is a not-null check on a parameter and a is a null-tolerant equality. The names say nothing, and other classes use the same helpers under another unclear alias. I want every event class to use one well-known helper. I could switch to Objects.requireNonNull and Objects.equals, but kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which name exactly these two operations and keep the calls in the same shape. Its exception type and message probably stay close to what callers already see.

Only the import and the four calls change in this file. The field assignments, the instanceof check and the ticketId comparison stay as they are. The sibling event classes need the same swap, and I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that passing null for member or message still throws and names the parameter, and that equals still depends on all three fields.